The ad slot model type and its companion types carry meaningless names (q6, p6, o6). That makes the native ad views and the slot-building code in HomeAbility hard to read and review. They should carry descriptive names that say what each type holds.

Right now NativeAdmobView's constructor takes a `q6` slot model and passes it to MyNativeBaseView. MyNativeBaseView stores that model, looks up its ad manager with `slotModel.a`, and lets callers replace it via `setPublicSlotModel`. NativeApplovinView takes the same type. In HomeAbility, each `q6` is built from a slot id, a `p6` of five booleans (interstitial, overlay, muted, landscape, reward enabled) and an `o6` of unit strings. From that usage I can name them AdSlot, AdSlotFlags and AdSlotUnits.

I'm only renaming the types, not adding wrapper types or typealiases, so the fields and their order stay as they are. The lookup through `slotModel.a` keeps working unchanged. Every reference has to move together: the imports and constructor in this view, the other native views, MyNativeBaseView, and HomeAbility's list and constructor calls. Other files that use these types still need a check. A build that compiles every call site is the main check. A small test could construct an AdSlot and confirm that `getAdManager` still looks up its manager by the slot id.